Tapping a charge row on an order's complaint card should open the bill breakup (title, charges, total) in a dialog. Right now there is no way to get that breakup for a row, so the tap does nothing useful. Partners need to see how the charges add up.

OrderBreakupViewModel wraps an OrderItem and exposes things like isSelfDelivery and isMacOrderCancellationRequest. It has no way to find the breakup for a charge row. The breakup data rides on the order's text messages: each message carries a msgTag and keyPairMessages, which is a BreakupInfo. The complaint screen's ChargeVRModel click handler asks the view model for a breakup by the row's key and shows ChargeInfoDialog with it. BreakupInfo also has to grow real fields (title, subtitle, values with charges, total and a message) so the dialog has something to render.

I'll add getBreakupInfo(key), which returns the keyPairMessages of the first text message whose msgTag equals the key. Returning null covers two cases: textMessages is null, or no message matches. The caller already skips the dialog on null. One edge case needs care. A null key would match a message whose msgTag is also null, so I want a test for that, along with tests for the matching tag, a missing tag and the first-match-wins rule.